With parental control turned on, adult movies still show up in the movie grid. This happens while the movie catalog is still loading in batches, because titles are added to the screen as they arrive. Only after a full rebuild are they hidden. Separately, when a catalog load finishes for a mode the user has already left, the status line is overwritten with that other mode's title count. Movies arriving in batches should respect parental control the same way a full rebuild does, and the status count should only change for the mode on screen.

In the incremental path, every received batch goes into the per-mode cache, here the "movies" cache. Then, if the adapter and the posters grid exist, the code appends to the adapter only the items whose title matches the lowercased search text. That loop applies the search filter and nothing else. The full rebuild in filterAndShow also drops items hidden by parental control, so the two paths disagree. An adult movie that streams in stays visible until something triggers a render. The fix is to skip items for which shouldHide returns true at the top of that loop, which mirrors filterAndShow. The cache still keeps everything, so disabling parental control or clearing the search can rebuild from it. I'll update the comment to say the adapter matches filterAndShow.

The second problem is in the completion callback. The render call is guarded by mode.equals(selectedMode), but status.setText with titles_count sits after it unguarded on the same line. A late finish for movies while the user is on live therefore overwrites the status with the wrong count and profile label. I'll put both calls inside the same guarded block. The failure branch already checks the mode, so this makes the two branches consistent.

A test should enable parental control with a PIN, switch to movies, and wait for the full count of 200 in the status. It should then assert that the grid holds 199 entries and that the adult title, "Erotica Frontier", is absent. The existing live-channel checks should follow unchanged.